The init task stores the server settings it receives (chat host and port, language domain, VIP chat domain, FAQ URL, MQTT credentials, device id, tokens) in a separate config holder. The chat client, which actually connects and fetches FAQs, does not read that holder. It also relies on older helpers for stored preferences and for AIML file names. The values the init server sends need to reach the chat client directly, and stored overrides and file names need to come from the current helpers. Then a fresh init changes where the client connects and what it loads.

Right now, `applyConfig` in `InitTask` writes most of what it parsed into `ChatServerConfig`. That covers the language domain, the VIP chat domain with its "hq.example" fallback, `showUrl`, the host, the port parsed with `Integer.parseInt(svrPort)`, the CRM-token flag and the MQTT/user fields. `parseInitResponse` and the request builder read local overrides such as "set_chat_domain" and "set_init_req_url" through `PreferenceUtils`. The story and FAQ AIML paths are built with `AimlFileNames.buildStoryOrFaqName`. The code that consumes these settings reads from `ChatClient`. `ChatPushHelper.createMqttClient` takes `ChatClient.getHost()` and `getPort()`, and the FAQ fallback fetch takes its endpoint from `ChatClient.getMqttPassword()`. So whatever init writes into `ChatServerConfig` probably never reaches the connection that matters. That gap is the core problem.

I could keep `ChatServerConfig` and copy its values into `ChatClient` afterwards, or make one delegate to the other. That leaves two places holding the same state, and they can drift. It is simpler to make `ChatClient` the single owner and have init call its static setters directly. `ChatClient` already has setters for language, host, port, login pending, user token, MQTT user and password, device id and client token. The one gap is the VIP chat domain, so `ChatClient` needs a `vipChatDomain` field and a `setVipChatDomain` setter. What `ChatServerConfig` called `setShowUrl` maps to `ChatClient.setFaqUrl`. I still need to confirm that setter exists with that name and stores the value where the FAQ code reads it.

For stored preferences and file names I switch to the helpers the rest of the code uses now. Those are `ConfigStore.getString` for the two override keys and `DownloadUtil.buildStoryOrFaqName` for the AIML paths. The keys stay exactly the same ("set_chat_domain", "set_init_req_url"), as do the boolean flag passed for story versus FAQ. That way existing stored overrides and downloaded files are still found. If `ConfigStore` reads a different backing store than `PreferenceUtils` did, overrides saved earlier could be lost. That needs a look before I rely on it.

A few edge cases carry over. When `apiDomain` or `vipChatDomain` is empty, the fallback to "hq.example" must still apply. When "set_chat_domain" is empty, `svrIp` must still come from the response's "svrip". When "set_init_req_url" is empty, the default init URL must still be used. `Integer.parseInt(svrPort)` keeps its current behaviour on malformed input. I am not changing that here.

Other code has to move in step. `PeriodicInitTask` has its own copy of `applyConfig` and the same imports, and it needs the identical switch to `ChatClient` and `DownloadUtil`. It also schedules `InitTimerTask` and falls back to `ProxyInitTask`. Both should become `InitTask`, so there is one init path. `ChatClient` itself needs the new field and setter, and its `BaseRequest` import is now `app.request.BaseRequest`. After that I should search for any remaining uses of `ChatServerConfig`, `PreferenceUtils` and `AimlFileNames`, so nothing still reads the old holder.

A test should run `parseInitResponse` and `applyConfig` on a sample init JSON. It should then assert that `ChatClient` reports the expected host, port, MQTT password and VIP chat domain, and that the MQTT client built by `ChatPushHelper` targets that host and port. It should also check that the "hq.example" defaults apply when the domains are empty. It should check that a stored "set_chat_domain" in `ConfigStore` overrides "svrip". Finally, it should check that `DownloadUtil.buildStoryOrFaqName` produces the same story and FAQ file names the download code expects.